When several callbacks reach the message boundary for the same message at about the same time, each one can pass the "not already loading" check. Each then sends its own request for the same channel segment. Only one load request per message and token should go out, however the calls interleave.

Today the boundary callback looks up the `Pair` for `messageId` in `messageIdAndTokenMap`. It proceeds when the token in `pair.first` is non-null and the pending flag in `pair.second` is false. The code comment says the pending flag is what should stop a repeated `apply()` from sending a duplicate. But checking the flag and setting it are separate steps, and the flag is probably set somewhere later. Two threads can both read a false flag and both fire the request. The fix is to claim the entry atomically as part of the condition. I use `replace(messageId, pair, new Pair<>(token, TRUE))`, so only the caller whose expected pair still matches wins. Locking the whole block would also work, but it is heavier and serializes unrelated messages.

This only works if the map's `replace` is atomic, which is likely if it is a `ConcurrentMap`; that still needs a look. The value comparison has to work for these pairs. An identical, freshly built pair would compare equal, and that is fine here. Any later code that sets the flag to true becomes redundant, and code that resets it after completion or failure must still run. A test should call `apply()` concurrently for one message and check that exactly one request is issued.